The article detail screen and its adapters still refer to the old login screen package and to the old view helper class. The project is being reorganised into business-oriented packages, where the phone login/registration screen lives under business.login. The view helper is being renamed to ViewUtils and gains a typed inflate-to-custom-view helper. Until every caller points at the new locations, the app does not compile. Callers should be updated so that the article screens keep inflating their headers, footers and list items as before, and still send users to the login screen.

Right now ArticleDetialActivity imports LoginActivity from activity.login and inflates its views through ViewUtil.newVew. That covers the header from article_detial_top_view, the footer from article_detial_list_footer_view, and the comment-list footer from artrcle_list_footer. The same pattern appears in ArticleCmtAdapter, ArtileListAdapterNew and ArticleDetialAdapter, which also calls ViewUtil.setViewSize. The login screen now exists as a fragment-based activity in business.login, and the helper class is becoming ViewUtils. The new UserHeaderView already depends on ViewUtils.newInstance. So the old names stop resolving, and the fix has to touch every reference.

I could keep a ViewUtil shim that delegates to ViewUtils, or leave a stub LoginActivity in the old package. Either would shrink this change, but it would leave two names for the same thing in the middle of a reorganisation meant to remove exactly that. A plain rename of imports and call sites is mechanical and keeps behaviour identical. The method names do not change: newVew with its odd spelling and setViewSize stay as they are. Only the class qualifier moves. I assume ViewUtils keeps newVew(context, layoutId, root) with the same signature. That still needs checking in the helper itself before I rely on it.

Behaviour should not move at all. The same layouts get inflated with a null root. The footer is still added to the comment list before its adapter is set. The login intent, wherever the activity starts it, now resolves to the new business.login.LoginActivity. Since that class extends BaseActivity, it probably needs its manifest entry updated as well, and that has to be verified. Any other screen that still imports activity.login.LoginActivity or util.ViewUtil has to be found with a project-wide search and updated too. Otherwise the build breaks somewhere else.

A test here is mostly a compile plus a smoke check. The article detail screen should open with its header and comment footer inflated. Tapping an action that needs login should launch the new login activity with its login tab selected. The image sizing in the detail adapter should still follow the width ratio it computes before loading through Picasso.